Two problems in the second scan service, the one that calls the image system through the integration service. First, getImage builds an HttpClient and never closes it. The caller gets the live response stream, so connections can leak and the stream may outlive its client. Second, the page-URL request joins the base address and the path without a slash. This client's base address has no trailing slash, so the request goes to a malformed URL. getImage should return the full image content with the client closed, and the page-URL request should reach the right path.

In ScanService2Impl.getImage I create a CloseableHttpClient outside any try block and never close it. I then hand back response.getEntity().getContent(), which is the live entity stream. The caller has to read it, and nothing ever releases the client or the connection. The first scan service, ScanServiceImpl, has the same pattern in getImage, doPost and the token request. I am moving all of those into try-with-resources as well.

Closing the client means the returned stream can no longer be the live one, because it would be cut off when the client closes. So I read the entity in full with EntityUtils.toByteArray and return it wrapped in a ByteArrayInputStream. I could instead return a stream that closes the client when the caller closes it. That still depends on every caller closing it. Buffering fits images of receipt size and keeps the contract simple: full content, or null with the IOException logged. That null path stays as it is. The test for the first service reads the image with readAllBytes, and that keeps working.

The URL fix depends on which base address each client gets. For this service, the base address passed into getScanSystem has no trailing slash, so bankReceiptPageUrl/v2 needs a leading "/". ScanServiceImpl goes the other way. Its token and page requests already assume a trailing slash, so its view URL should drop the leading one to match. The tests should cover both cases. scanService2 should be called with the trailing slash stripped and still produce the expected page URL and custom-API calls. The first service's view URL should be checked without the doubled slash.